When a withdraw method is chosen, the state updater sets the withdraw "selected" flags. What the screen needs at that moment is a per-method loading indicator, so the user sees that the chosen withdrawal is in progress. Instead, only selection changes. Choosing a withdraw type should mark that one method as loading, clear loading on the others, and leave selection alone.

StateUpdater branches on kind. Kinds 0 and 1 toggle expansion on DepositState and WithdrawState. Any other kind casts p1 to WithdrawState and copies it with six booleans: isInstantSelected, isObnetiaSelected, isBankTransferSelected, isOnlineSelected, isFenretiaSelected and isPixSelected. Each one is true only when transferType equals the matching MoneyTransferType. The bug is that this branch writes the selection flags when it should set a loading state for the chosen method. So the fix is to keep the same shape and point the six comparisons at per-method loading fields instead: instantWithdrawLoading, obnetiaWithdrawLoading, bankWithdrawLoading, onlineWithdrawLoading, fenretiaWithdrawLoading and pixWithdrawLoading. I'll also update the class doc so it describes the loading flag.

Since copy only touches the named fields, the selection flags will keep whatever values they already had. I need to check whether anything still depends on this updater to set selection. The comment about a type outside the six still holds: every loading flag ends up false. Those loading fields probably need to exist on WithdrawState, and the UI has to read them, so both need a look. A test should run this branch for each withdraw type and check that exactly the matching loading flag is true and the selection flags are unchanged. It should also check that a non-withdraw type clears all six.